Several shared helpers and engine accessors have names that hide what they do. When this web-view screen starts, it calls a helper named as if it performs general setup, yet its real job appears to be clearing cookies. The engine's "controller" and "config" getters don't say which controller or which kind of configuration they return. Anyone reading the screen has to open each helper to learn its effect. I'd like these names to describe what the helpers do, updated at every call site, with no change in behaviour: each event type loads exactly the same page as today.

In onCreate this activity calls Common.initialize with the app context before it looks up its views. It then reads the UI event type from Engine.getInstance().getController() and switches on it. Types 21 and 22 show the header, set the Facebook or Twitter title, and load the configured connect URL with the user's secure key appended directly, with no separator. Types 23 and 24 set the FAQ or help title and load howitworks.html under the docs URL. Type 25 loads contactus.html and keeps the layout's default title. Any other type loads nothing and leaves the view blank. Every URL part comes from Engine.getInstance().getConfig().

The logic is fine. The names are the problem. As far as I can tell, "initialize" clears cookies, so a reader can't see that this screen deliberately starts the web view without old session cookies. That matters most for the Facebook and Twitter connect pages. "getController" returns the chat message controller, and "getConfig" returns the configuration reader. Neither name says so. The same vagueness runs through Common, where names such as getPrefixedKey, applyTheme, getBrandBitmap and formatNumber also need clearer ones elsewhere in the app.

I'm doing a straight rename: Common.clearCookies, Engine.getChatMessageController and Engine.getConfigurationReader. The other option is to keep the old names as deprecated wrappers that forward to the new ones. That makes a gradual migration easier, but it leaves two names for one thing, and someone will keep calling the misleading one. The codebase is all in one place, so I'd rather let the compiler find every caller and update them together. The logging calls in this file that print the controller's event type and the connect URLs also use the old accessors, so they need the new names too, or the build breaks.

Behaviour has to stay exactly the same. Cookies must still be cleared before any loadUrl, so the clearCookies call stays at the same point in onCreate. The event type is read once before the switch. That read and the one inside the logging block should both go through the renamed accessor. I'm not touching the quirks of the switch. Types 23 and 24 keep pointing at the same page, and type 25 keeps its default title. The URLs are still joined with File.separator, which is "/" on Android.

Beyond this file, every use of the Engine accessors and the renamed Common helpers across the project has to move in step. That includes the chat message controller and the contact sync code, which call Common helpers, and the DTMF test screen, which reads the carrier brand from config and uses the theme, brand-bitmap and number-formatting helpers. Anything that reaches these methods by reflection or from string names would slip past the compiler, so I still need to search for that.

A test should fix the current behaviour for each event type. For 21 and 22, check the exact loaded URL (base plus key, no separator), that the header is visible, and the title. For 23 and 24, check the docs URL with howitworks.html and the title. For 25, check contactus.html with the title unchanged. For an unknown type, check that nothing loads. The test should also show that cookies are cleared before the first page loads.